The DAO factory and the related database helpers depend on in-house wrapper types such as a bespoke `Callback` interface instead of the standard Kotlin function types. Room-generated code and other Kotlin callers expect the standard types. The factory should plug into those callers directly without glue code.

`DaoFactory` implements `functions.Callback` and exposes `invoke()` returning `Object`. It picks a DAO by `daoIndex`: indexes 0 to 5 give specific DAOs, and any other value, negatives included, gives `DeviceDaoImpl`. The only problem is the contract. A lazily evaluated supplier from the Kotlin side wants a `Function0`, so the custom interface forces adapters. The plan is to implement `kotlin.jvm.functions.Function0<Object>` and keep `invoke()` and the switch exactly as they are. Wrapping the factory in a lambda at each call site would also work, but it scatters the same glue everywhere.

The same cleanup is happening in the hex converters, which move to `kotlinx.serialization` and plain loops. Every place that constructs `DaoFactory` or casts it to `Callback` probably needs a look. A test should check that each index 0 to 5 still returns its matching DAO, and that out-of-range and negative indexes still return `DeviceDaoImpl` through the `Function0` interface.